Several model classes, including ChoicesItem, FindOpponentRequest2, AcceptInvitationModel, Subject2, AnswerSubmitSuccess and LiveClassChannelDetails, call the Kotlin runtime helpers under the unclear short names Intrinsics.b and Intrinsics.a for null checks and equality. These names are probably not the ones the Kotlin runtime the project builds against actually exposes, so the classes may fail to build or link. They are also hard to read. The classes should use the runtime's real, readable helper names. Null checks on required arguments, equals results and the parcel format must all stay exactly as they are now.

In ChoicesItem the constructor guards image, label and choice with Intrinsics.b and the parameter name. writeToParcel and createFromParcel do the same for the parcel, under the names "parcel" and "in". equals compares the reference fields image, label, choice, state and statusInfo through Intrinsics.a, and compares isRight and choiceId directly. The helpers are clearly a non-null parameter check and a null-tolerant equality check, but the one-letter names say nothing. They are probably not what the standard kotlin.jvm.internal.Intrinsics offers under those names. Its documented entry points are checkParameterIsNotNull and areEqual.

I am replacing each call one for one with those two names and keeping the same arguments and the same message strings. I considered writing local helpers or inlining plain null checks and Objects.equals. I decided against it. The real Intrinsics helpers throw the exception and message that Kotlin callers already expect, and using them keeps these classes in line with the other models I am changing the same way. A local wrapper would only add another unclear name.

I need to watch the edge cases. state and statusInfo are still unchecked in the constructor and may be null. equals has to keep treating two nulls as equal, and areEqual does that just as a null-safe equality did. The isRight boolean is still written as an int and read back by checking for a nonzero value, and that code stays as it is. The patch-dispatch branches are untouched, so the null check still runs only on the non-patched path. The same rename goes into the other model classes. Some comments there still refer to k.b and k.a, and those comments probably need a look so they match the new names. The further changed files also need checking, and a project-wide search should confirm that no call to Intrinsics.b or Intrinsics.a is left.

Tests should cover four things. Constructing a ChoicesItem with a null image, label or choice should throw and name that parameter. Two items that differ only in state or statusInfo should not be equal, and items whose state fields are both null should be equal. A parcel round trip should bring back all seven fields, with isRight intact. Similar equality checks on Subject2 and LiveClassChannelDetails would confirm that the shared helper behaves the same way across classes.